The generated factories, including the generic TraceErrorReporter factory, depend on an assortment of unclear local Provider2 and Factory types. Those types come from differing packages from file to file. Every factory should use the standard javax.inject Provider and Dagger's Factory, so they interoperate consistently with the DI framework.

Right now StateFactory, the generic factory for TraceErrorReporter, takes a y63.Provider2<Tracer> and implements z53.Factory. Its sibling factories import the same two roles from several other packages: inject, injection, provider, factory, dependency and app.logging. That scatter is the problem. The factories aren't speaking the same types as the Dagger component, so wiring them together either needs adapters or falls apart. I'll replace the imports with javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor and the static create method. I'm keeping the two generic parameters T and R unchanged. A wrapper or alias type is possible, but it would just add a second indirection.

The method bodies probably only call get() on the provider, and javax.inject.Provider has the same method, so they shouldn't need changes. Every caller of create that passes a Provider2 still needs a look, and so do the old Provider2 and Factory types, which may become dead code. A test should check that create(Provider<Tracer>) compiles and that get() yields a TraceErrorReporter built from the tracer the provider returns.